Several screens hold their parsed data in variables with meaningless names. The detail screen's add-on parsing, for example, uses dataList12 and addsuButils, and similar numbered or misspelled names appear in the cart, order details and tracking screens. A stale comment near the item-count label still describes an old fix instead of what the code does. Readers lose time working out what each list holds. The wanted outcome is descriptive names and accurate comments throughout, with behaviour unchanged.

In the detail activity, the add-on list for each menu item is a field named dataList12. While parsing the menu, it is reassigned to a fresh ArrayList per item, filled with AddonUtils entries whose addonSubList holds AddonSubUtils objects (each parsed into a local named addsuButils), and then passed to item.setAddonArray. The names say nothing about the contents. The comment above tvCount.setText also still tells the story of an earlier mistake, when the count was written into tvPrice. That history belongs in version control, not in the code, so I will trim the comment to a single statement of what the line does.

I am choosing plain renames over restructuring. Turning dataList12 into a local inside the loop is tempting, since it is reassigned per item anyway. But it is a field, and other parts of the class may read it, which I still need to check. So I rename it to addonList and keep its scope. The inner local becomes subUtils, which matches the name the order details screen already uses for the same parse. In the other screens the same idea applies. The placeholder names there (itemUtils1, arrayList1, str1, result1, handler1, cList, and a time string spelled with a dotless ı) become itemList, addonNames, today, carHandler, coupon and scheduledTime. The comment in the tracking screen that mentions handler1 must follow the rename.

Nothing at runtime should change. Each renamed identifier has to be replaced at every use, or the build breaks, so compiling is the main check. A regression test for the detail screen should confirm that two items parsed from the same response still get separate add-on lists, that an item whose flag is not exactly "Yes" keeps an empty list, and that tvCount reads "N item" for a count of 1 or less and "N items" otherwise.